The store credit balance on the store credit page shows an inconsistent number of decimal places. A balance of 5.10 appears as "$5.1" and 5 appears as "$5.0". The balance should always show two decimals, like "$5.10" and "$5.00", so it reads as a proper currency amount.

Right now the code strips "$" from the incoming value and parses it with Double.parseDouble. It multiplies by 10², rounds with Math.round, and divides back to get cents precision. Then it sets binding.tvStorecredits to "$" plus result.toString(). The rounding is fine. The fault is Double.toString, which drops trailing zeros and keeps at least one decimal digit, so the display depends on the value. I'll leave the rounding as it is and format only the output: String.format with "%.2f" always gives two decimals. I'll also rewrite the comment above it, which currently documents the old "$5.1" and "$5.0" behaviour.

I'll pass Locale.US explicitly. Otherwise a device with a comma-decimal locale would show "$5,10", which looks wrong next to a dollar sign. That also needs the java.util.Locale import. A test should pin down that 5.1 renders "$5.10", that 5 renders "$5.00", and that 7.456 still rounds to "$7.46".